Our generated Ktor request functions build their statements through scattered helpers such as `RequestStatements.createPair`, `prepare` and `create`. Each one takes the builder twice and an HTTP method. The create-shopping-list-from-cart call should build its POST statement directly with Ktor's own statement type. That makes the method it uses obvious and matches the other request functions.

Right now `createNewShoppingListFromCart` fills in a `HttpRequestBuilder`, calls `ValueDispatcher.emitNew` for the body type, and then gets its call from `RequestStatements.createPair(builder, HttpMethod.Post, builder, client)`. After that it runs `execute()` and reads `response.call`. What that helper does inside, and why it takes the builder twice, is unclear to me. Sibling functions used differently named helpers with the same shape, like `prepare`, `create` and `BuilderFactory.createPair`. I want one plain form everywhere: set `method = HttpMethod.Post` on the builder and wrap it in `io.ktor.client.statement.HttpStatement` with the client. I'm not adding another shared wrapper, because Ktor's own type is clearer than yet another helper.

The change is that `builder.apply` sets the method in place just before the statement is built, and `HttpStatement` keeps that same builder. I can't confirm what `createPair` did with the builder, for example whether it copied it, so this is worth checking. I only need to add the import. A test should pin down that the request goes out as a POST to the given URL, carries the body, and decodes into `ShoppingListResponseDto`.